The following-groups code uses generic local names like optJSONArray, parseUserBean and mcContext. These say only how a value was obtained, not what it holds, which makes the cache and grouping logic hard to follow. Rename them to describe their contents, with no change in behaviour.

In FollowingGroupsCallback, the array read from parse.data under "list" is called optJSONArray. It is checked with JsonFieldReader.isEmptyArray. When non-empty, it is written to the "global_pm_all_groups_following_list" cache and handed to FollowUserRepository.addUsersToGroups. When present but empty, an empty array is cached instead. CachedFollowingLoader uses the same name for the array it parses back out of that cache. In FollowUserRepository, the addUsersToGroups parameter has that name too, the parsed user is parseUserBean, and buildForumMap's loop variable is mcContext, which is unclear for a forum. I'll call them followingArray, cachedArray, userArray, userBean and forum. I'll also update the comment in CachedFollowingLoader that names the variable.

This is purely a rename. Every condition, cache key, null assertion and call order stays as it is, including the insertion before the trailing "view_all" entry. The renamed addUsersToGroups parameter only matters to callers using named arguments, and these call sites pass it by position. It's worth checking elsewhere in the project for named uses. No new test is needed beyond the existing behaviour: an empty list overwrites the cache, and a non-empty list groups users by fid. A compile and the current tests should confirm nothing moved.